The locations screen has an option to print the labels of the assets stored at a location, but no test covers it. A regression could go unnoticed: the location name missing from the page header, or an asset's barcode field not rendered as an image with its value. I want a test that signs in with a location holding one tagged asset, picks the print option from the location grid and confirms it, then checks the printed page for the location name, the asset name, the barcode image and the tag text.

The locations test class covers the grid, the form, sub-locations, scanning and deletion. Printing labels from a location has no coverage. The page the app prints is HTML loaded into a WebView, and the label shows a field only when that field is set up as a barcode field. So the test must make an asset field a barcode field and must be able to read the loaded page.

The lists tests need the same two things, so I share the helpers in the seeds class instead of putting them in this class. barcodeField makes pelvazo_ext1 a Barcode field named "Tag". A ShadowWebView subclass, PrintedPage, records the data passed to loadDataWithBaseURL. I turn it on per test with @Config(shadows = ...) and not for the whole class, so the other location tests keep the normal WebView. The recorded page sits in a static field, so I set it to null at the start of the test. Otherwise the wait could pass on a page left by an earlier test.

The test stores the location "Hall" and the asset "Saw" at lcod 1 with ext1 "TAG-77". It opens the location list, waits for one grid item, and picks R.string.title_print_label through chooseOption. It presses the dialog's positive button and waits until a page is recorded. It then checks for three fragments: "Hall</h3>"; the asset div followed by a CODE_128 img with a base64 PNG source and the "Tag" caption; and the "<span>TAG-77</span>" text. I match fragments, not the whole page, so the test does not depend on the base64 image bytes or the surrounding layout.